Several of our simple code-built screens each set up their own layout in onCreate: they create a vertical LinearLayout, build buttons by hand, give one view the remaining height with a weight, and call setContentView. The photo gallery picker is one of them, and the city picker, video player and photo preview repeat the same boilerplate. Every copy can drift, and each new screen copies it again. These screens should share one way of being assembled, so that each one only states its own content: for the gallery, a confirm button above a multi-select list of images that fills the rest of the screen.

PicGalleryActivity extends Activity and does everything in onCreate. It reads "max" (default 9) and "selectPhotos" from the intent, falling back to an empty list. It builds a vertical LinearLayout, adds a Confirm button that calls confirm(), and adds a multi-choice ListView with a weight of 1 and a height of 0. It then calls setContentView and goes on to the media permission check. The same layout setup appears almost word for word in ChangeLocalCityActivity, NewsBrokeVideoActivity and PicPreviewActivity, and PicPreviewActivity keeps its own private addButton helper.

I'm moving that scaffolding into a shared base, ScreenActivity. Its onCreate creates the vertical layout, calls setContentView and then calls an addViews hook. It also offers addText, addEdit, addButton (on the main layout or on a given parent) and addFilling for the view that takes the rest of the height. For the gallery, onCreate becomes addViews. The button becomes addButton(R.string.scr_confirm, …) and the list becomes addFilling(listView). The Activity, Button and LinearLayout imports go. I considered putting a shared XML layout in each screen, but the screens already build their views in code, so helpers keep them as they are.

One thing matters now: setContentView runs before the views are added, not after. The permission check and any later loading still run inside addViews, after the list exists, so their order should hold, though the rest of that method still needs a look. The button order stays Confirm first, list second. A test should check that the gallery shows the confirm button above a list that fills the remaining height. It should also check that tapping items and confirming still returns "selectPhotos" and "mediaList" the same as before.